After a series is published, the success screen offers a 查看详情 (view details) button. Nothing currently checks that it works on a short phone screen. When the window is only about 470dp high, the button may sit below the fold. The user has to scroll to it, and it must then come fully into view and open the works manager on the series tab. The editSeries job test should cover this path so a layout regression on small screens is caught.

Today editSeries logs in, publishes a series, and on the success screen checks that the next started activity is EditSeriesActivity. It then opens that screen and continues. The run uses Robolectric's default window size, so the success layout always has room. The lookDetailButton path is never exercised, and on a shorter device it could be hidden or clipped without any test failing.

I want to pin the window height with @Config(qualifiers = "h470dp") on this one test method rather than on the whole class. The other tests keep their current geometry. Inside the test, after the edit-intent assertion, I open the click gate, tap lookDetailButton, and assert that TestHost.settled reports the button fully in sight. The gate and settled helpers already exist and are probably what handles scrolling a view into place and waiting for it. I then take the next started intent and check two things: it targets WorksManagerActivity, and INTENT_ENTER_INDEX_INT equals 2, which is the series tab index. I'll use -1 as the default so a missing extra shows up as a failure.

This needs the imports for Config and WorksManagerActivity. The later step still opens EditSeriesActivity from the earlier editIntent, so the extra tap should not disturb it. It is worth confirming that nextStarted returns intents in order and that the detail tap doesn't consume the edit intent.